In TimedCache, the local variables holding a cache entry are named `line` even though their type is `Span`. This makes the expiry check, the touch/update logic and the persistence loop harder to read, because the name suggests something unrelated to a time span. The locals should be named consistently with what they hold. Behaviour must stay exactly as it is.

In three places TimedCache pulls a `Span` out of `entries` and stores it in a local called `line`. The first is the expiry check, which returns true when `start` is not -1 and is before `TextUtil.currentTime()`, and false for an unknown key. The second is the method that creates a new `Span` with start -1 or refreshes `end`. The third is the serialization loop that writes the key, then `start`, then `end`. The name is probably a leftover from some earlier use. A reader has to mentally translate `line.start` into "the span's start". I'm renaming these locals to `span`, which matches the type and reads naturally next to the comments about expiry.

This is purely local. I'm not touching the `Span` fields, the casts, the synchronization on `lock`, or the order in which values are written. The persisted format and all semantics therefore stay the same. I considered renaming the `Span` class itself instead, but it may be used elsewhere, so renaming locals is the contained choice. No new test is really needed. The existing behaviour to hold onto is that an unknown key is not expired, that the -1 start means non-expiring, and that a write/read round trip still reproduces the same start and end values.